In UpcomingViewPagerFragment, the local variable holding the activity's tab layout is named mTabLayout. The m prefix is the project's convention for member fields, so the name reads like a field and mirrors MainActivity's own field. Rename it to a plain local name so readers know at a glance what scope it has.

The view setup code takes the TabLayout from MainActivity's mTabLayout field and stores it in a local variable that is also called mTabLayout. It then calls setupWithViewPager on it with mUpcomingGamesViewPager. Elsewhere in this method the m prefix marks real fields, such as mUpcomingGamesViewPager. The neighbouring local, toolbar, has no prefix. So this one local is the odd one out, and a reader could easily think the fragment keeps its own tab layout field.

I'll rename it to tabLayout, which matches toolbar. The local is used only once, in the setupWithViewPager call, so that call is the only other place to change. MainActivity's field keeps its mTabLayout name, because it really is a field. Nothing about behaviour changes: the same TabLayout instance is still wired to the same pager. A test isn't needed beyond the existing build and any current UI checks.